The long-picture share for punch/channel records is unreliable. Sometimes the image is never drawn, and sometimes it could be drawn twice. When there is no channel id and the icon download finishes first, nothing happens at all. Each share also leaves a pool thread stuck for good, and the icon download never closes its network stream, so resources pile up the more often users share.

I want the icon download and the channel info (or its absence) to trigger the draw exactly once, whichever finishes second. Calling share repeatedly on the same object should keep working, and nothing should leak.

Right now share() submits the icon download to mCommander, a fixed pool of two threads. When the download finishes, the task sets isChannelIconDownload and checks isChannelInfoComplete before drawing. The detail callback and the cached-detail path do the mirror image: they set isChannelInfoComplete and then check isChannelIconDownload. These plain fields are written and read from different threads with no synchronization, so each side can miss the other's write and neither draws. Both sides can also see each other's write and draw twice. At the end, the download task calls Looper.loop(). It probably has a Looper.prepare earlier in the runnable that needs a look, but as it stands the loop never returns, so every share leaves that pool thread parked forever.

I'll put the check-and-set into one small synchronized method. It records that one side is done and reports whether the other side was already done. Exactly one caller then gets true, so doShareToWeibo runs once, and the three call sites become a single call each. Marking the fields volatile isn't enough, because setting a flag and reading the other one are two separate steps. A latch or an extra counter would be more machinery than two booleans need.

The branch with no channel id has a real gap. It only sets isChannelInfoComplete. If the icon is already downloaded by then, the icon side has already checked and moved on, so nothing draws. That branch needs to go through the same method and draw when it comes second. I'll also drop Looper.loop(). I still need to check that doShareToWeibo doesn't rely on a running looper on that thread.

The pool should release its threads. I'll call shutdown right after submitting, which lets the queued download still finish. Because share() may be called again on the same instance, it will rebuild the pool with initCommander when it finds the old one shut down. I'm not resetting the flags on a repeat call, and that needs a look before I rely on repeat shares fully.

In downloadBitmap, the URL stream is opened inside the try block and never closed. I'll declare it outside the try block and close it in the finally block next to bos, guarding for null when opening fails.

Tests should cover both completion orders: icon first then detail, and detail first then icon. Each should draw exactly once. They should also cover the no-channel-id case with the icon finishing first, which currently never draws, and the cached-detail path. A stress test that finishes both sides at the same moment should never see zero or two draws. A second share() call should run without a rejected-execution error, and the download stream should be closed on both success and failure.